After clearAll() runs, the next use of the news wrapper fails, because the headline and detail caches are left unusable rather than emptied. Loading relation symbols for a news detail also fails when the symbol service has no account info for the subkey. And when a news item's cached relation symbol keys are dropped, the symbol service is probably not given those account keys back. Clearing should leave the wrapper usable. A missing account should be tolerated, and dropped keys should reach the symbol service again.

Today clearAll() sets mNewsHeadlineCachemNewsHeadlineCache (an unclear name I am leaving as it is), mNewsDetailContentCache, mNewsDetailContentRelationCache and mNewsDetailRelationCache to null. Any later lookup on them would throw, so clearAll() is effectively a one-way trip. Its comment says it drops the headline and detail caches and keeps the two symbol-key caches and both readiness flags. I want to keep that scope and only change how they are dropped. I'll put fresh empty LRUCache instances in place: 50 entries of ColumnInfo for headlines, and 3 entries of TableSpec for each detail cache. Those sizes should match what the constructor or field declarations use, and I still need to check that. Null-checking every access site instead would spread guards through the class and still leave the caches dead after a clear.

In the relation-symbol path, mSymbolSvc.getAccountInfo(subkey) is dereferenced straight away with info.isReady(). If the service has no entry it returns null and this throws. I'll wrap the readiness update, the map put and the flash into mNewsDetailRelationSymbolKeyCache in a null check. When info is null, mIsCurrentRelationSymbolInfoReady keeps its previous value and nothing is cached for that key. The existing comment about the cache holding three news keys and evicting the least recently used one moves inside the guard unchanged.

Where the cached map for a key is iterated over its values, each SymbolKey is currently only passed to remove() on the temporary map, which is keyed by String, so nothing is removed. I'll call mSymbolSvc.addAccountInfo(accountKey) for each one first, so the service probably gets the account back. I should also look at that loop's removal on its own.

Tests should cover these cases:
- After clearAll(), the headline and detail caches accept puts and gets without throwing.
- A null account info leaves the readiness flag unchanged and adds no symbol-key cache entry.
- Releasing a key's symbol map calls addAccountInfo once per cached SymbolKey.